The data-binding implementation classes reference resource and binding ids through classes that do not resolve the way the rest of the app expects, such as com.open.jack.baselibrary.ResourceIds and BindingIds. The placeholder test fragment binding should look up its view ids and variable ids from the app's standard R and BR classes, so that the bindings compile and map views correctly.

TestFragmentPlaceholderBindingImpl currently registers the login button through com.open.jack.baselibrary.ResourceIds.ViewIds.btnLogin in slot 1, with slot 0 as the root. In setVariable it compares variableId against BindingIds.vm. Sibling binding classes are being moved off similar custom holders like R.ViewIds and onto the ordinary R.id. So this file should follow the same scheme: take btnLogin from com.open.jack.epms_android.R.id, and take vm from androidx.databinding.library.baseAdapters.BR. Keeping a separate ResourceIds/BindingIds layer would leave two sources of truth for the same ids. Those two imports then go away. The slot number 1 must stay the same so it still matches the cast in the constructor.

One quirk stays as it is. setVariable still casts any vm value to String into the text field, so a non-String still throws ClassCastException. I am only changing where the id comes from. I still need to check that the BR in baseAdapters actually defines vm. If it does not, the app-module BR would be needed. A test should check that btnLogin binds to slot 1, and that setVariable(BR.vm, "x") returns true and sets text.